The shared view-model base and its contract use names that do not match how screens talk about them. The state stream is called `state`, the one-shot stream is called `events` even though it carries effects, and the event entry point is `onEvent`. Feature view models such as the loyalty screen want to start flow use cases through the base class using named arguments `useCase`, `request` and `collector`. Today they cannot, because that helper is private to the base and its parameters are named differently. The contract should read as `viewState`, `effects` and `handleEvent`, and the flow-launch helper should be callable from subclasses.

Right now `BaseViewModel` overrides `state` and `events` from `ViewModelContract`, and `applyResult` writes the mapped view state into `state` and the mapped effect into `events`. The effect-posting path also sets `this.events.value`, including a null from `toEffect`. `launchFlowUseCase` is private and takes `useCase`, `request` and `action`. `LoyaltyViewModel` calls it with `flowUseCase =` and `collector =`, so that call probably fails both on visibility and on parameter names. The underlying need is a consistent vocabulary: a state stream, an effects stream, and a handler for incoming events.

I am renaming the contract members to `viewState`, `effects` and `handleEvent` and updating the base overrides to match. There is one trap. `applyResult` already has a local `val viewState = toViewState(useCaseResult)`. After the rename, a bare `viewState.value` would resolve to the local, not the LiveData. So the current-value read and the assignment both have to go through `this.viewState`. For the helper, I am making `launchFlowUseCase` non-private and renaming `action` to `collector`, keeping `useCase` and `request`. The loyalty call sites then move from `flowUseCase =` to `useCase =`. I am keeping the `launch`/`collect` body as it is. I am not adding a second overload, because that would leave two spellings of the same thing. `oneShotEvents` stays as it is, since it is a separate stream.

Other call sites need updating too. `OrderOffersViewModel.currentState()` now reads `viewState.value`, and every other subclass, fragment or activity observing `state`/`events` or overriding `onEvent` still needs a look. A test should check three things. A new result updates `viewState` once. An equal repeated result is not re-posted but still emits to `effects`. A flow launched via `launchFlowUseCase` from a subclass delivers its results to the given collector.